The chat and trends tests each keep their own copy of the touch-dispatch helper and of an inline MediaRecorder whose stop() throws, as a device's does when no audio has come in yet. Both tests should share a single version of each, so the copies cannot drift apart.

Today ChatTest has a package-private static touch(View, int) that dispatches a MotionEvent at (10, 10). TrendsTest, in another package (com.solbelix.module.trends), has an identical private copy. Both voice-button tests also build the same anonymous MediaRecorder subclass whose stop() throws RuntimeException("stop failed."). They inject it into sendLayout's mRecorder through ReflectionHelpers and then check that the dialog closes on ACTION_UP. If someone adjusts one copy, the two tests quietly diverge.

I'll pull the recorder into a public static factory on ChatTest. Its doc comment will carry the explanation that was in the inline comment. I'll also make touch public, because TrendsTest lives in a different package, and package-private access won't reach it. TrendsTest then drops its private touch, static-imports ChatTest.touch, and calls ChatTest.stopFails(). A separate test-utility class would be cleaner in the long run, but for two helpers, hanging them on the existing test class is enough. The tests' assertions stay the same. The only thing to confirm is that both voice tests still pass with the shared helpers.